When the display receives a complete order frame over the serial port and then gets another chunk that has no start marker, it sends the same frame to the screen a second time. Each frame should be displayed exactly once, however the following bytes arrive. The communication log should also stay consistent while the reader thread writes to it and other code reads it.

In the serial read loop in PlayerActivity, incoming chunks are appended to `data`. When the end of a frame is found, `data.substring(0,i)` is logged as "final val : …" and put on `displayJobs`, but `data` keeps its contents. So the next chunk without a start marker is probably appended to the old frame, and the same frame is found and queued again. I clear `data` right after queuing the frame. I do not try to skip duplicates later in `displayJobs`, because the real fault is the buffer that outlives the frame. `Loge` also clears and adds to `CommLogs.logs` from the reader thread while LogViewerActivity copies the list, so I wrap both in `synchronized (CommLogs.logs)`.

The test needs to count log entries, so it gets a small `comm(text)` helper that counts `CommLogs.logs` lines containing a given text under the same lock. After the order frame is checked, the test appends a single space to the port file. It waits until exactly one entry contains "[read  ]", which is probably the read line for that chunk, so it knows the chunk was handled. Then it sends the picture, which is bigger than one read of the port. Once the picture shows, it asserts exactly two "final val : " entries: one for the order and one for the picture, and no repeat.